This custom page activity calls the support library through short, unclear names: `a_2`, `g` and `c`, with builder methods `a` and `b`. These names are not the public API. A reader cannot tell which call sets a title, which sets a message and which adds a button, so the WebView's refresh indicator, permission checks and dialogs are hard to follow and risky to edit. The sibling custom page activities have the same problem. The activity should call the support library's documented classes and methods, and the page and dialogs should behave as they do today.

The activity currently imports `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c`. It uses `a_2` for the location permission checks in `onGeolocationPermissionsShowPrompt`. It uses `g.b` and `g.a` on `refreshItem`: `startRefreshing` calls `g.b`, and `onPageFinished` calls `g.a`. It builds both of its dialogs with `c.a`. These are not the names the support library publishes, so each call only makes sense if you already know what it stands for. I want the code to name the real API so the intent reads directly.

The mapping is clear from the surrounding code. `a_2.checkSelfPermission` is compared against the fine and coarse location permissions, so `a_2` is `ContextCompat`. The refresh item expands when loading starts and collapses when the page finishes. That means `g.b` is `MenuItemCompat.expandActionView` and `g.a` is `MenuItemCompat.collapseActionView`. `c.a` is constructed with the activity and ends in `.show()`, so it is `AlertDialog.Builder`. I will import `ContextCompat`, `MenuItemCompat` and `AlertDialog` by name. The other custom page activities use fully qualified names for the same calls, but this file already imports, so I will keep its style.

The builder methods are where I have to be careful, because `a` and `b` are overloaded and only the arguments tell them apart. In the "No Internet connection" dialog, the mapping is:
- `a(String)` is `setTitle`.
- `b(String)` is `setMessage`.
- `a(String, listener)` with "Retry" is `setPositiveButton`.
- `b(String, listener)` with "Cancel" is `setNegativeButton`.
- `a()` with no arguments is `create`.

In the geolocation rationale dialog:
- `b(message)` is `setMessage`.
- The `a(cancelListener)` that takes the cancel listener is `setOnCancelListener`.
- The two one-argument calls that take the click `listener`, `a(listener)` and `b(listener)`, have no label, so their meaning is unclear. I read them as the positive and negative buttons.

The public `setPositiveButton` and `setNegativeButton` need a label, so I will pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same `listener`, as they do now. I am not changing what that listener does; it probably tells the buttons apart by the `which` argument, but I should check that.

I could leave the names as they are and add comments explaining each call. I prefer the real names, because comments can drift, and every sibling activity is getting the same treatment. Those siblings are `Custompage_1580720367_7dd2d67e85`, `Custompage_1580721165_a740dc8e46` and `Custompage_1580280148_c0e07690e5`, plus probably more. Doing the rename the same way in each keeps them comparable. It also means the build must resolve the public support library classes, which it presumably already does since those are what the short names refer to.

The risks are in the mapping itself:
- Swapping expand and collapse would leave the refresh indicator stuck or never showing.
- Confusing `a(String)` with `a()`, or a title with a message, would compile but render the wrong text.
- The `refreshItem != null` guards must stay, because the item only exists after the options menu is created.
- The `resumed && !isFinishing()` guard on the connection dialog also stays.

To test this, I would confirm the following:
- Starting a load expands the refresh item and `onPageFinished` collapses it.
- A failed load while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons.
- Retry reloads `currentUrl`, and Cancel dismisses the dialog.
- With geolocation enabled and permission missing, the rationale dialog shows the message with OK and Cancel buttons.
- Cancelling that dialog invokes `pendingGeoCallback` with `false` for `pendingGeoOrigin`.
- When both permissions are already granted, the permission check still lets the prompt proceed.